When the POI detail image list switches between single-image and multi-image mode, items already on screen keep showing the old mode's layout, because their holders were built before the switch. After a mode change, every image should render in the current mode.

Right now setSingleImageView stores the flag and calls notifyDataSetChanged, but onCreateViewHolder fixes singleImageView into each ImageViewHolder at creation. RecyclerView then rebinds the existing holders instead of recreating them, so any holder built under the previous mode keeps that mode. Only freshly inflated holders pick up the new one. The comment on setSingleImageView even admits this limitation.

I would rather not make the holder's mode mutable and update it on every bind, because the mode looks like it shapes how the holder is set up at construction. Making the mode the view type works better. I override getItemViewType to return 1 for single mode and 0 otherwise, and build the holder from viewType == 1. After notifyDataSetChanged, RecyclerView sees the changed type, stops reusing holders from the other mode, and creates new ones. The recycled pool probably still holds both kinds, which is fine because they are keyed by type. A test should switch modes after the first layout and check that every bound holder reports the new mode.